The fluidity simulation only works when the group manager's current view is a ReconfigurableStandbyGroupView. With any other view it fails with a ClassCastException, both when it is built and on every step. It should work with whatever view the group manager returns, and its node selection for latencies should stay the same. The comment about isIncludeInactive is also misleading. It claims available nodes are the narrower set, but they are the wider one that includes inactive nodes. It should say which nodes get latencies.

Right now the constructor and executeStep both cast groupManager.getCurrentView() to ReconfigurableStandbyGroupView before calling getAvailableNodes or getAllNodes. The choice depends on simulationConfiguration.isIncludeInactive(). The result is copied into an ArrayList and passed to FluidityLatencyState.simulateStep. The cast is the only thing tying this class to that concrete view, and it throws for any other view. Since nothing else in the project changes, the type that getCurrentView() declares must already expose both methods. The cast is therefore redundant, and I can call them directly. I'll still check the view hierarchy to confirm they mean the same thing on every implementation.

I'm not adding an instanceof guard or a fallback branch, because that would keep the coupling and add a second code path. Calling through the declared type gives the same result for the standby view and makes other views work. Both call sites change the same way so the constructor and step logic can't drift apart. While I'm in the constructor, I'll inline the temporary FluidityLatencyState local, since it's only used once. I'll also rewrite the comment: with isIncludeInactive, every available node gets latencies, inactive ones included; without it, only active and passive nodes do. The old text had that reversed.

For tests, I want to pin down two things. Building the simulation and running a step with a view that is not a ReconfigurableStandbyGroupView should not throw. With the standby view, the nodes given latencies should still be the available nodes when isIncludeInactive is set and all nodes when it isn't. Both should hold for the initial step -1 state and for later steps.